The animated voice-playing bar icon works, but its layout and animation code is hard to read. The local that holds a random bar-height fraction is named as if it were a price, and the per-frame sine factor is named as if it were a market. There are also casts that add noise without changing anything. I want the names to say what the values mean and the noise gone, with identical layout and animation behaviour, so the view is easier to maintain.

In `onLayout`, `VoisePlayingIcon` sets `mBasePointY` to the height minus the bottom padding. It builds `mPointNum` `Pointer`s, each with a random fraction from 0.1 to 1.0 of the padded height, and computes `mPointSpace` as the leftover width split across the `mPointNum - 1` gaps. The fraction is stored in a variable called `price`. In the animation loop, each bar's height is `(mBasePointY - getPaddingTop())` times `|sin(i + j)|`, and that factor is called `market`. Neither name fits, so I rename them `ratio` and `scale`. They are locals, so nothing outside these methods is affected.

I also drop the `(float)` casts on the `mBasePointY` and `mPointSpace` assignments. `mBasePointY` gets an int difference that widens to float on its own. For `mPointSpace`, the cast sits outside the division, so it never affected which kind of division runs. If `mPointWidth` is a float, as it probably is, the expression is already float. If it isn't, the old cast would not have saved the fraction anyway. So the result is unchanged either way, though I should confirm the field types before treating this as pure cleanup. The `(float)` on the `Pointer` constructor argument and on the `Math.abs(Math.sin(...))` result stay, because those expressions are doubles and the casts are needed to compile. No logic changes, so there is no new behaviour to test beyond checking that the view still lays out and animates the same.